The dialog class is named DialogBuilder, but it is not a builder. It is the transparent dialog with title, message, OK and Cancel from the dialog_custom layout. The name misleads readers, so I want it renamed to CustomDialog and every use updated to match.

LocationSettingsClickListener stores its dialog in a field typed DialogBuilder. Both of its constructors take one: the mode-0 constructor, which also takes a FunctionAdapter, and the mode-1 constructor, which leaves helper null. The class itself extends TransparentDialog and sets its own content view in the constructor. Nothing about it builds anything, so the name is wrong. I'm renaming the type rather than adding an alias or a wrapper, because a second name would keep the confusion going. This is a pure rename, so behaviour stays the same. The listener still keeps the passed dialog and still sets mode 0 or 1 exactly as it does now.

Other code has to follow. DialogTask constructs the dialog and the listener, and the BluetoothTest import and instanceof check name the class. I should probably also search for remaining references, such as layouts or reflection, that the compiler won't catch. The existing test already pins the important part: the latest dialog is a CustomDialog with the system_auth_title text.